The host harness for the native code can drive the React native modules and the TorbeTraView, but not the app's Expo modules. Stream audio and media controls therefore cannot be exercised at all. Scripts should be able to call those modules by name, in the same way JavaScript does. They also need to feed the microphone from a WAV file, hand playback the matching PCM, add plain views, send broadcasts, destroy a module and let real time pass. The transcript has to stay readable even when the modules stream base64 audio and fire hundreds of events.

Today `Host` sends each command to `hostCommand`, to `viewCommand`, or to a React `NativeModule` that it finds by name. `pump` runs the main looper until it has stayed idle for a while and `done` holds. Only main-looper idleness counts, because the React runtime's task threads post back to the main thread. `display` is just `toString`, so values print in Kotlin's own form. Events are printed one line each. None of this reaches Expo modules. They are built differently: a `Module` has an `appContext` and a `definitionData` with named functions, and async functions settle an `expo.modules.kotlin.Promise`, not the React one.

I'll build an `AppContext` over the existing `reactContext` and instantiate `StreamAudioModule` and `MediaControlsModule`. Each gets its `appContext` set, and I key them by `definitionData.name`. The dispatcher checks those names after "host" and "TorbeTraView" but before the React module lookup. Sync functions are called through `callSync`, and a `CodedException` is reported as "throw code: message" so a script can assert on it. Async functions are given a `RecordingPromise`. That class now implements both promise interfaces, with the three-argument `reject` that Expo uses. Unsettled promises go into `pending` as before. When the resolved value carries a `file:` uri, I print the file's name, its size and the content type guessed from its first bytes. That shows a recording really became audio without dumping it.

The subtle part is waiting. `StreamAudioModule` does its playback on its own worker executor, and `runPlaybackCommand` blocks on a future there. The main looper can sit idle while the function is still running on another thread. So `pump` gets a `busy` predicate that holds the quiet counter at zero. `callExpo` passes `!task.isDone` for it, where `task` is the object that `function.call` returns. I'd rather do this than add a fixed sleep, which would be slow or flaky depending on the machine. I add a separate `sleep` host command for cases where a script really wants wall-clock time to pass, such as while the microphone is feeding audio.

For audio input, Robolectric's `ShadowAudioRecord.setSource` takes a source. Mine hands out the PCM from a WAV's data chunk and then reads of zero. It sleeps a little after each read so the recorder thread neither races through the whole file at once nor busy-spins once it is empty. `pcm` walks the RIFF chunks from byte 12 until it reaches "data". `readPcm` slices the samples at 32 bytes per millisecond, which is 16 kHz mono 16-bit, and stores them as base64 in `$pcm` for a later `enqueue`. `addView` and `broadcast` cover media controls, which probably watches views and receives intents. `destroy` calls `definitionData.destroy()` so teardown can be tested.

Output needs care. `display` now renders JSON. Strings over 400 chars shrink to their first 16 and a length, byte arrays become a byte count, and React maps and arrays keep their `toString`. `printEvents` collapses any run of more than 16 identical event names into the first two, a "... N more" line and the last. It is shared by React modules and by the Expo modules' `sentEvents`. I still need to check that `sentEvents` and `isAsync`/`call` are available on the Expo side as I'm assuming. The stream audio module also needs its worker and commands reachable, and that needs a look there too.

Tests should pin down several things. A sync function's throw prints its code. An async call waits until the worker's future completes rather than returning "pending" early. A recording's `file:` result reports a plausible size and type. A long event stream prints in its collapsed form. After `destroy`, no further events appear.